The colour/size picker screen still refers to the old names for the merchandise adapter's field keys and for the shared permission check. Across the app these helpers and constants are being folded into one set of names, and screens that keep the old names stop building. The picker should use the unified names and behave exactly as it does today. That means the same selection bookkeeping, the same "add" placeholder cell for users who have add permission, and the same select-all entry. It matters because this screen is used when editing products, so a build break here blocks the whole app.

This activity keeps a list of picked colours or sizes in selectedItems as JSONObjects. updateSelectedItem reads the reference id and name from a row map with case-insensitive lookups through CommonUtil2.getMapValueIgnoreCase, using MerchandiseListAdapter.YC_ID and YC_NAME as keys. On add it writes a new JSON entry tagged with LABEL_ID. On remove it finds the entry by id and drops it. containsSelected, the list loader that counts selectedCount, the deselect path that calls checkCanDelete, and the select-all row all rely on those same two key constants. In two places the screen also asks CommonUtil2.hasPermission(product_yc_id, CommonUtil2.PERMISSION_ADD): once to append the add label, and once to append an empty placeholder cell with blank name and id.

The need comes from a project-wide naming consolidation. Other screens are moving in the same direction. ReceiveDetailActivity drops BusiUtil and AndroidUtil in favour of CommonUtil2 and CommonUtil. SaleReturnDetailActivity swaps hasPermission with viewPermission, printPermission and cancelPermission for hasMenuField with permView, permPrint and permWb. MerchandiseSaveActivity reads MerchandiseListAdapter.ycName and classId rather than the older key-suffixed names. Once the adapter exposes ycId and ycName and CommonUtil2 exposes hasMenuField with permAdd, the old identifiers here no longer resolve, so this file has to follow.

I'm doing a straight rename and not adding aliases for the old names in the adapter or CommonUtil2. Aliases would keep this file compiling, but they would leave two spellings for every key and every permission, and that split is the thing the consolidation is trying to end. Wrapping the permission check in a local helper is also unnecessary, because both call sites are one-liners. LABEL_ID keeps its current name. I still need to confirm that the adapter retains it under that spelling after the consolidation.

The edge cases are about values, not names. Map and JSON reads here are case-insensitive, so a new constant whose string differs only in case would still match on lookup. The writes in updateSelectedItem, however, use jsonItem.put with the constant as the literal key. If the string value of ycId or ycName differs from what YC_ID and YC_NAME held, the JSON this screen hands back changes shape, and anything parsing it case-sensitively could break. I need to check that the underlying string values are unchanged. I also need to confirm that hasMenuField with permAdd answers the same question hasPermission with PERMISSION_ADD did. ReceiveDetailActivity maps two distinct add permissions onto the single permAdd, so I should verify that the plain add permission this screen uses maps the same way. If it doesn't, the placeholder cell and add label could appear for users who shouldn't see them, or vanish for users who should.

Nothing else in this file needs to move. The Chinese comments, the "IsSelected" key and the select-all label text stay as they are. The logic of checkCanDelete and the selection limits stays the same too. Any other callers of the old adapter constants or of hasPermission elsewhere in the project have to be migrated in the same pass, or the build stays broken.

A test should pin down behaviour, not names. Selecting a value should produce a selectedItems entry whose id, name and label keys match what the screen produced before. Deselecting should remove exactly that entry. containsSelected should find it again across label switches. The placeholder cell and the add label should appear if and only if the user holds add permission on product_yc_id. The select-all row should keep an empty id and its label text.